Our test support code has three separate places that work out which of the app's Volley queues can outlive a test: the reset between tests, the check that waits for requests to settle, and the lifecycle plugin that cancels stale work. Each one reaches into RequestManager and VolleySender by reflection in its own way, so they can drift apart. The settle check also goes through RequestManager's getter instead of reading its stored queue, which may create a queue or break when none exists yet. I want one shared definition of "the app's queues" that all three use, and no side effects from merely checking.

Right now the reset in LocalServer reads RequestManager's private mRequestQueue field and, when it is non-null, cancels everything on it, stops it, nulls the field and calls RequestManager.init(app). It then reads VolleySender's sslQueues map under a lock on VolleySender.class, cancels and stops every queue in it and clears the map. settled() builds its own list: RequestManager.getRequestQueue() plus the sslQueues values. The StaleTasks plugin repeats the same reflection a third time, only cancelling. Three copies of one idea, each slightly different.

The difference that bothers me most is in settled(). Going through getRequestQueue() instead of the field means the check depends on what that getter does when no queue has been made — it probably either builds one as a side effect or hands back null, and a null would fail when I read mCurrentRequests from it. A check whose job is to observe should not change or depend on lazy state like that. Reading the field and skipping it when it is null matches what the reset already does.

So I am adding one package-visible static helper on LocalServer that returns a fresh list: RequestManager's queue only if the field is set, plus a snapshot of the sslQueues values taken while holding the VolleySender.class lock, as the existing code does. settled() iterates that list; StaleTasks iterates it and just cancels, keeping its current behaviour of not stopping anything, and loses its own imports of RequestManager, VolleySender and Map. In the reset I cancel and stop every queue from the helper first, and only then null mRequestQueue, re-init, and clear the map. The ordering matters: the list must be collected before RequestManager.init runs, otherwise I would stop the brand-new queue the next test needs. Because the helper returns a copy, clearing sslQueues afterwards does not disturb the loop.

A test should pin down that settled() returns true with no requests in flight even when RequestManager's queue was never created, and that the check leaves mRequestQueue null in that case. It should also show that after a reset the RequestManager queue is a new, running one, the old queues are stopped, and sslQueues is empty.